File handles leak in the feature downloader whenever verification fails or a block fetch or integration throws. On a hash mismatch the random-access file stays open, and a failed fetch or integrate leaves the block fetcher unclosed. Resources should be released on every exit path.

Today the random-access file rabf is closed inside the verification routine only after verification succeeds; its own comment says that on a mismatch it is left open. The enclosing method catches the exception and rethrows it, and nothing on that path closes rabf. Likewise, in the block download method, ffb.close() runs only after ffb.execute() and integrateBlock() both return normally, so an exception from either leaves the FetchFileBlock open. Repeated failed downloads probably pile up open descriptors.

The simplest fix is a finally block in each place, rather than a close call in every catch branch. For rabf, the finally runs even after the success path has already closed it. That double close should be harmless for a RandomAccessFile, but it is worth confirming. An IOException from close is only logged so it cannot hide the original exception. I also update the comment at the success-path close. Tests should check that rabf is closed after a mismatch, and that ffb is closed when execute or integrateBlock throws.